Global chat has three problems. When the console or another non-player sender runs the global chat command, it fails with an error instead of a clear reply. Every use of the command, even a successful one, also prints the command's usage text. And a world name, prefix, suffix or nickname containing a `$` or `\` does not show up correctly in the chat format; it may be mangled or cause an error. Non-players should get a short "players only" notice. Successful and refused uses should produce no usage text. Those names should appear exactly as written. The Local, Staff and VIP commands should behave the same way.

Right now `onCommand` in `NukeGlobalCommand` checks `nukechat.global` and then casts the sender straight to `Player`. The comment there already admits the cast needs a player, but nothing enforces it. A console sender therefore throws a `ClassCastException`, and the user gets an internal error instead of a reply. The fix is to refuse non-players before the cast. Such senders get a message in the same red and aqua "[NukeChat]" style the class already uses for the "not enabled in this world" notice, and the method then returns. The cast below stays as it is, but it can no longer fail.

The usage-text problem comes from the return values. Every path returns false: after broadcasting to the online players, at the end of the handled block, after the "not enabled" message, and when permission is missing. Bukkit answers false by echoing the command's usage, so even a successful global message is followed by a usage line. Each of these becomes true, and I will update the header comment, which currently describes the false behaviour. Without the permission, the command still does nothing visible; it just stops adding usage text. I am not adding a permission message here, because that is a separate decision.

The placeholder substitution uses `String.replaceAll`. The patterns `%World%`, `%Prefix%`, `%Suffix%`, `%Player%` and `%ChannelName%` contain no regex metacharacters, so the matching side is harmless. The replacement side is the problem. It is read as a regex replacement string, so a `$` starts a group reference and a `\` escapes the next character. A prefix like "$VIP" or a nickname ending in a backslash either loses characters or throws. Plain `String.replace` treats both arguments as literal text and replaces every occurrence, which is exactly what a placeholder needs. `Matcher.quoteReplacement` around each value would also work, but it keeps a regex engine in play for what are plain token swaps.

I will not touch the `replaceAll` calls for `<`, `>` and space. Their patterns are single literal characters and their replacement is empty, so they behave correctly already. Inside the broadcast loop, `channelFormat` is reassigned per recipient, so after the first pass the placeholders are gone. That stays true with `replace`, which is simply a no-op once the token is absent. Substituting `%ChannelName%` with an empty string behaves the same either way.

The same three problems exist in the sibling command classes. `NukeLocalCommand`, `NukeStaffCommand` and `NukeVIPCommand` each cast the sender directly and use `replaceAll` for the same placeholders. So they get the identical non-player guard and message, and the same switch to `replace`. That keeps the four channels consistent. The comment in the local command that warns about `$` and `\` needs rewriting to say literal copying now happens. The return values in those classes probably need the same look, and I'll check them as I go.

Tests should cover these cases. A console sender with the permission gets the "Only players can use this command!" message, no exception is thrown, and the method returns true. A player whose prefix, suffix, world name or nickname contains `$` or `\` sees those characters unchanged in the formatted line. `onCommand` returns true on the broadcast path, the "not enabled in this world" path and the no-permission path, so Bukkit never shows usage text. One more check: a format with several `%Player%` occurrences still has every occurrence filled in.